Loading drawables in DrawableLoader has two problems. A file path that can't be decoded, because it is missing or isn't an image, leads to a crash instead of a null drawable. The first loader never closes the input stream it opens, which leaks file handles. Loaders should fail quietly and release their resources.

The first loader opens an inputStream, decodes it into tempBitmap and wraps that in a BitmapDrawable. It catches IOException and sets tempDrawable to null. It never closes the stream on either path, so every call leaks a handle. I'll close it in a finally block and guard against null, because the open itself may have failed before the stream was assigned. I'll swallow any IOException from close, since it changes nothing for the caller.

In loadFileDrawable, the code only checks that assetPath is non-null. It then passes the result of BitmapFactory.decodeFile straight into BitmapScaler.scaleBitmap. decodeFile returns null for a missing or unreadable file, and scaleBitmap probably doesn't accept null. The fix is to decode first and branch on the decoded bitmap rather than on the path. A null path still gives null without a decode, and the existing null-returning contract stays as it is. A test should confirm that a nonexistent path and a non-image file both return null without throwing.